In the wave view, the private Paint helper is named as if it resets the paint, but all it does is apply the given settings on top of whatever state the paint already holds. The name misleads readers about what state each draw step starts from. Rename it so it says what it does, with no change in behaviour.

QuWaveView shares a single `paint` across `drawWaveLine`, `drawCentreLine` and `drawFixedLine`. Each one calls `paint._reset { ... }`, and `_reset` only runs `init()` on the Paint. It never calls `Paint.reset()`, so settings leak from one step to the next. For example, `strokeWidth` set in `drawCentreLine` stays in effect for any later step that does not set it again. A reader who trusts the name would assume a clean paint each time. I could make the name true by calling `reset()` before `init()`, but that would change what gets drawn. This task is a naming cleanup, like the related renames of `getState` to `state` and `p` to `mp`, so I'm renaming the helper to `_configure` and leaving its body alone.

Because the extension is private, only the three call sites in this file need updating. Nothing outside it should break, but a project-wide search is cheap. Rendering should be exactly the same, so there is no new behaviour to test. It is enough to check that the view still compiles and draws as before.